Two test classes, WidgetsTest and CategoryTest, each set up "MyAccService is switched on in accessibility settings" by hand. Both copies build a fake ResolveInfo, set a private field by reflection and push it into the shadow AccessibilityManager. The copies have already drifted apart. Any test should be able to ask for this state in one call, with the setup kept in one place.

Right now WidgetsTest builds a ResolveInfo with a ServiceInfo whose packageName is the app's and whose name is MyAccService's class name. It wraps that in an AccessibilityServiceInfo, sets "mResolveInfo" through ReflectionHelpers, and passes a singleton list to setEnabledAccessibilityServiceList on the shadow AccessibilityManager. CategoryTest does the same thing against the activity, using Arrays.asList and a fully qualified Shadows.shadowOf. The reflection on a private field is the fragile part. If Robolectric or the platform changes how AccessibilityServiceInfo resolves its component, every copy breaks, so it should live in one place.

The shared test helper Launcher already holds static setup utilities such as idle and app installation. That makes it the natural home for a static enableMyAccService(Context). I take a Context rather than the application so both callers work as they are, since the package name and system service come from whichever context is passed. In WidgetsTest the call replaces the inline block after the accessibility-settings check. The now-unused AccessibilityServiceInfo, ResolveInfo, ServiceInfo and AccessibilityManager imports go. I still need to check whether Collections and ReflectionHelpers have other uses in the file before dropping them. The existing assertions stay as the test: tapping the power, notification and lock boxes should still behave as when the service is enabled.